Three problems in the product list item. First, when an item is refreshed with new product data, its price keeps the old value, so the card can show a stale lowest price. Second, the index of the first long listed attribute is sometimes wrong, because the check runs against the full attribute list and not only the listed ones. Third, rounding a time like 23:58 up gives "24:00", and an hour below ten loses its leading zero. All three should show correct values.

Three bugs, all in ItemAsProduct. In updateAs, only product is copied from the incoming item. minPrice is a val set once at construction from the original product's first price, so it goes stale after an update, and every price-based value derived from it goes stale too. I'll make minPrice a var and copy item.minPrice in updateAs, leaving isOpened untouched so the expanded state survives a refresh. Copying the value the other item already computed is better than recomputing it from product.prices here. It keeps one rule for picking the price, and it handles the empty-prices case, where minPrice is null. The KDoc needs updating to say minPrice is now replaced as well.

getIndexOfFilteredBigAttribute loops over the indices of the filtered list but indexes product.attributes. Whenever an unlisted attribute comes before a long listed one, it checks the wrong element. I'll filter once into a local list and both iterate and index that. The returned index then means a position among listed attributes, which the function's name suggests is intended. Callers probably already assume that, but it's worth a look.

In the minutes-equal-60 branch, the hour is parsed from the first two characters, incremented and turned back into a string. That gives "24" after 23 and "9" instead of "09". I'll wrap with % 24 and format "%02d:" with Locale.US so the digits stay ASCII whatever the device locale. Tests should cover 23:58 becoming 00:00, 08:57 becoming 09:00, the attribute index with an unlisted attribute first, and updateAs carrying the new minPrice, including a null one.